The course-details RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. This hides whether the value is a view type or an item position. Rename the parameters so their meaning is clear to anyone reading the binding code. Behaviour should stay exactly the same.

In this adapter, `onCreateViewHolder` takes an int `i` that is really the view type. It is unused, because every item inflates `course_details_feature_item`. In `onBindViewHolder`, the `i` is the adapter position, and it indexes into `features` for both the name text and the drawable resource id. Since both parameters share the same one-letter name, a reader has to remember which callback they are in to know what `i` stands for. I'm renaming them to `viewType` and `position`, which matches the RecyclerView API's own naming, and updating each use of `i` in the bind method. The adapter's logic stays as it is.

The same pattern shows up in the sibling adapters for coupons and teachers, so I'm renaming there too for consistency. In the teachers adapter, the click lambda captures the position, so the comment that mentions `i` needs updating as well. Nothing observable changes, so existing UI behaviour is the only thing to confirm. Binding should still show the correct name and icon for each position.